In the text background tab, choosing a box preset that has an outline after one that has none shows the outline colour controls, but the outline width bar stays hidden. The width can't be adjusted until the tab is reopened. Choosing an outlined preset should always show its width bar.

When a preset with an outline is applied, BackgroundTextFragment sets layout_color_bg_outline_text to visible, sets the hint colour from the outline gradient and calls initSeekbar. The width row, layout_width_bg_outline_text, is probably hidden by the else branch when a preset without an outline is chosen, and nothing turns it back on. So going from a plain preset to an outlined one leaves the width bar hidden. The simplest fix is to make the width row visible next to the colour row in the same branch. That keeps the two outline controls in step and avoids a separate refresh path.

I'll add a test in StudioTextJobsTest. It ticks checkbox_bg_text, which applies the first preset, and asserts that the outline is null. It then clicks item 2 in rv_bg_text and asserts that an outline exists and that size_outline isShown. I'm assuming size_outline sits inside the width row, so isShown should also confirm that the parent row is visible.